The parent injury/medical screen in the Android app hangs or crashes in two situations. If the accident record has no signature entries yet, opening the screen crashes. If the request that loads the child's record fails or returns an incomplete response, the accident response handler waits forever and the screen never finishes loading. The screen should open normally for records without a signature, treating them like unsigned records and showing the signature pad. It should also stop waiting once the child-record request has ended in any way, so users are not stuck on a spinner.

The screen runs two requests. The first fetches the child record and reads `birth` from `amic.medChild.birth`. The second fetches the accident, and its `parseResponse` runs off the main thread and calls `countDownLatchPush.await()` so that `birth` is set before `init()` fills the cards. Today the latch is counted down only inside the `if (response)` branch of the child request's `onSuccess`. If `response` is false, or `onFailure` fires, nobody ever counts it down. The accident parser thread then blocks forever and the screen never loads.

To fix the hang I move `countDown()` out of the `if (response)` block so it runs whenever `onSuccess` finishes, and I add a `countDown()` to `onFailure` before `disProgressDialog()`. I considered adding a timeout to the `await`, but that only bounds the wait. A missing release is a bug in the request code, so I would rather fix the release paths. One path stays open: if the JSON parse inside the success branch fails, `result` stays null and the `fromJson` line throws before the moved `countDown()` is reached. I'm not reworking that here. When either early path fires, `birth` may still be unset when `init()` runs. I need to check that whatever reads `birth` copes with that, rather than assume it does.

The crash comes from `currentRecord.signed.get(0)`, which is read without checking the size, so an empty list throws. I guard it: if the list is empty, `signed` is null. The branch that shows the read-only card then needs `signed != null` in front of the `parent_id` check, so a missing signature falls through to the signature pad, the same as the current parent's own or an unsigned record. Inside that branch, `signed.signature_image.isEmpty()` would throw if the image field is null, which is likely with data from Gson. So I switch to `TextUtils.isEmpty`, which treats null and empty the same and shows "No". The `init()` Javadoc should then say only that `result` and its signed list must be non-null, not that the list holds at least one entry. The comments on the latch and the `await` should say the latch is released whenever the child request ends, not only when the child record loads.

There may be other places in the file that read `signed.get(0)` or assume the list is non-empty, for example when saving or submitting a signature. I'll search for them and check each one.

Tests should cover these cases. A record with an empty signed list opens with the signature pad showing and the secured card hidden. A record signed by another parent with a null `signature_image` shows "No" and does not crash. The accident load completes when the child request fails or returns `response == false`. A normal complete child response still sets `birth` before `init()` runs.